The SettingsIdeaVM view model (and the other view models in the package) signals data-binding changes with hard-coded integer ids such as 48, 37 and 45. If the generated ids shift as bindable properties are added or removed, views silently stop refreshing. These notifications should follow the property names instead.

In SettingsIdeaVM, setIdea, setCount and setEnable call notifyPropertyChanged with the integers 48, 37 and 45. These only work while they happen to equal the ids the data-binding compiler generates for the idea, count and enable properties. Adding or renaming any @Bindable property anywhere in the module can renumber them. The compiler accepts the stale number, and the bound view then refreshes the wrong field or none at all. The generated class in com.zalvevel.beautiful already exposes a named constant for each bindable property. Importing it and using BR.idea, BR.count and BR.enable ties each call to its getter by name, and a missing property becomes a compile error.

I'll do the same in the sibling view models: InviteBonusVM, AuthVm, CreditWorkPhotoVM, CreditMoreVM, RentAuthVm, LendRecordItemVM and probably others. I'll also drop the comments that warn the literal must match. setIdea still calls change() before notifying, and that stays. A test should check that after each setter, a registered OnPropertyChangedCallback receives the matching BR field id.